MenuView reads its icon and label from the attribute array by hard-coded positions, assuming menuIcon is at index 0 and menuName at index 1. If the attribute order changes, the icon and label get swapped or lost. The view should read each attribute by its identity.

Right now the init block obtains the demo_menuView styled attributes and calls getString(1) for the name and getResourceId(0, -1) for the icon. That only works while the generated styleable array keeps menuIcon first and menuName second. The positions come from how the attributes are declared in the styleable resource, which I still need to look at. Adding, removing or reordering an attribute there would quietly point these reads at the wrong entry, and nothing would fail at build time. The fix is to use the generated index constants R.styleable.demo_menuView_menuName and R.styleable.demo_menuView_menuIcon. I would rather not hard-code new numbers, because the same breakage would come back later.

While I'm here, the mIconId!! in the setBackgroundResource call looks unneeded. If mIconId is a non-null Int, the !! does nothing and should go, and the field's declaration is worth checking to confirm that. The -1 default and the check against -1 stay as they are, so the icon keeps its layout background when no icon attribute is set. A test should inflate a MenuView that sets both attributes and check that the label shows the name and the icon uses the given drawable. A second case with no icon should confirm the layout background is left alone.